The WebView-related classes use bare integers for Android API-level checks, such as SDK_INT >= 28, 11, 16, 15 and 21. They also cast the results of findViewById to specific view types even though the compile SDK no longer needs those casts. Lint flags both patterns. The numbers also hide which Android release each branch is guarding.

This is a behaviour-neutral cleanup. Every version check should name its Android release, and the redundant casts should go, so the code reads clearly and the warnings stop. Each branch must still run on exactly the same devices as it does today.

In this class, setupWindow-style code turns on layoutInDisplayCutoutMode only when SDK_INT >= 28. The WebView setup calls removeJavascriptInterface for several bridge names and setDisplayZoomControls(false) behind >= 11. It sets setMediaPlaybackRequiresUserGesture(false) behind > 16. Third-party cookies are accepted behind >= 21. The intent-handling path clears the selector behind >= 15. Background resets choose setBackground or setBackgroundDrawable behind >= 16. Separately, the title bar's mTitleView, mLeftButton and mRightButton are assigned through explicit (TextView) casts on findViewById.

None of this is broken. The problem is readability and lint noise. A reader has to remember that 28 is P and 15 is ICE_CREAM_SANDWICH_MR1. Since findViewById became generic in the newer SDK, the casts are redundant and the IDE highlights them. The same patterns recur in EmbeddedWebView, WebViewActivity, HFTool and NameAuthActivity, so I'm applying the same cleanup across them. That way the codebase uses one style rather than fixing a single file.

The mapping has to be exact, or the change silently alters behaviour. HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16, LOLLIPOP is 21 and P is 28. I keep each comparison operator as it is. In particular, the autoplay check stays strictly greater than JELLY_BEAN, which means 17 and above, not 16. Changing it to >= JELLY_BEAN might look tidier, but it would move a device boundary, so I leave that alone. The cookie check currently spells out the fully qualified android.os.Build. I switch it to the plain Build already used elsewhere in the file, which resolves to the same class.

On the casts, removing them relies on type inference from the assignment target. That works only because the fields are declared with concrete types such as TextView. If a field were a plain View, the cast removal would still compile, but the TextView type check would be lost. The runtime type check that the cast used to perform now happens implicitly at the assignment, so a layout with a mismatched view type still fails the same way. I'm not touching the Dialog setup, the style identifier lookup, or any other branch bodies.

The constants are compile-time ints that get inlined, so the generated bytecode for the checks should be identical. There is no new minSdk or compileSdk requirement beyond the generic findViewById. That signature exists from API 26's SDK onward, and the project probably already compiles against at least that, given that the code references layoutInDisplayCutoutMode. Still, the compileSdk setting is worth a look before merging.

A test can't easily observe this. The useful checks are that the project compiles and that lint no longer reports redundant casts or raw SDK integers in these files. It's also worth running a quick manual smoke test of the dialog WebView, with the title bar showing text and buttons, on a device at 28 or above and one below it. That confirms the cutout branch and the title bar views behave as before.